The donation screen and several services crash on short points values. A value like "0" or "" breaks the check that strips a trailing ",0" before the amount is shown or parsed. Single-character or empty values should simply be left as they are, while "1.234,0" still becomes "1.234".

Right now every spot that drops a trailing ",0" does so by taking the last two characters with `substring(length() - 2)` and comparing them. When the string is shorter than two characters, that start index is negative and `substring` throws. In this fragment that applies to `consumerPoints` (twice) and to `totalPoints`, which is read from a text view and can plausibly be "0" or empty. The same pattern appears in the donation, account, coupon, profile and RegalaSonrisas code. In CouponService the old comment even names the throw and the skipped profile update as the expected outcome.

`endsWith(",0")` says the same thing directly and returns false for short strings, so the strip is skipped. For any string of two or more characters the behaviour is unchanged. I'd rather use it everywhere than add separate length guards at each site. The CouponService comment needs rewording, since an empty value now fails later, at the parse. Tests should check "1.234,0" → "1.234", "12,5" unchanged, and "0", "5" and "" passing through without an exception.